The splash screen still relies on the old screen and actor API. It imports the image actor and base screen from their old packages, sets its background with setColor, resets the stage with J(), and reaches the asset manager through getResources().getAssetManager(). Other screens are moving to a single, readable API with clearer package names and method names. The splash screen should compile against that API and keep behaving the same: same clear colours, same looping fade animation, and a single hand-off to the next screen once assets finish loading.

Today SplashScreen extends FadeScreen. It imports ImageActor from vn.mtx.d.c and AppScreen from vn.mtx.e. It sets a white clear colour when activated and a dark grey (0.1f) one in deactivate(), both through setColor. It calls J() on splashStage before queueing actions. Its transition check goes through getApp().getResources().getAssetManager().a(). The base screen is being rebuilt as vn.mtx.screen.AppScreen. That class exposes setClearColor for the colour passed to glClearColor, and getAssets() for the app's manager. The app itself now gives getAssets().getManager(). Other screens such as NapTheScreen are switching to these names, so the old ones will stop resolving here.

This is a rename, so I keep every call site's meaning. setColor becomes setClearColor with the same arguments. The splash actor's J() becomes resetState(), because that name says what it does before the new action chain goes on. The manager lookup becomes getApp().getAssets().getManager().a(). I keep the explicit getApp() chain, matching NapTheScreen, rather than the shorter getAssets() helper. FadeScreen still imports from vn.mtx.e and GameApp from vn.mtx.b. I leave those alone but still need to confirm FadeScreen now extends the new AppScreen. If it doesn't, setClearColor and getTime won't resolve. I also need to confirm that ImageActor in its new package still has resetState and the obscure single-letter methods this file uses.

The ordering conditions stay as they are: ready, assets loaded, getTime() > getMinDuration(), and !transitioned, so the switch to MoreGameScreen happens once. A test should check that the clear colour is white while loading and 0.1 grey after deactivate(). It should also check that the next screen is requested exactly once after loading completes and the minimum duration has passed.